The handlers that report a failed file post download each build their plugin exception through throwaway local variables, with a string-format call whose closing parenthesis dangles on its own line. The reporting should read cleanly in each handler and in the plugin, without changing which error or message is reported.

FilePostDownloadCompletionHandler.handle only does something when the throwable is non-null. It sets errorType to ContentsPluginError.FILE_POST_DOWNLOAD_ERROR and formats that error's errorMsg template with "$e". It wraps both in a ContentsPluginException held in cpe, then passes it to contentsPlugin.handleExceptionForFileDownloadPost with channelSequence. The locals add nothing, and the format call's split parenthesis is awkward. I am building the exception inline as the argument, with named pluginError and message, so the error type, template, formatted "$e" and call target stay exactly as they are. The null check stays. The behaviour does not change.

FilePostDownloadErrorHandler has the same body without the null guard, so I am tidying it the same way to keep the two matching. In ContentsPlugin, pluginException.let { handleException(it) } becomes a plain handleException(pluginException) in both places. The catch lambda parameter is named handleException, which reads like that method, so I am renaming it to cause. A test should confirm that a non-null throwable still reaches handleExceptionForFileDownloadPost with FILE_POST_DOWNLOAD_ERROR and the formatted message, and that null reports nothing.